The parameter names in the study-index view interfaces don't match what callers actually pass. One slot named "headPic" receives an exam countdown, "isDisplay/hasDot" receive mock-day and booked flags, and "num" receives a tip status. This misleads anyone implementing the views. Rename the parameters so they describe their real meaning.

In ISYDWStudyIndexView, several parameter names don't describe what is passed. showUserInfo takes a second String called headPic. The sibling TeacherView and IStudyIndexView are being aligned to call that value a countDown or examCountDown. showMock names its booleans isDisplay and hasDot, but the fragment's showMock treats the two booleans as "is it a mock day" and "is a mock booked". showMockNewTip calls its int num, while TeacherStudyIndexModel passes the result of SYDWMockTipCacheModel.compareSysData, which reads as a status or tip type rather than a count. The names were probably copied across views and drifted.

I'll rename only the parameters: examCountDown, isMockDay/isBooked, and status. Signatures, types and order stay the same, so implementers keep compiling and nothing about runtime behavior changes. I'm leaving the @Deprecated on showMock in place. Implementations of this interface probably need their own parameter names checked to match. A test adds little beyond confirming the build passes.